The addon client hard-codes the 8-second timeout in several places: the manifest health check, the shared timeout wrapper, and a top-level default that only claims in a comment to match them. If someone changes one value and not the others, the health check and regular addon calls drift apart without anyone noticing. There should be one timeout value that all of these places use, with no change in behaviour.

Today `DEFAULT_TIMEOUT_MS` is declared as 8_000L, and its comment says it matches the limit in `runCatchingWithTimeout`. Nothing enforces that. `runCatchingWithTimeout` keeps its own local `timeoutMs = 8000L`, uses it in `withTimeoutOrNull` and also in the "Addon timed out after …ms" message. The health check in the manifest ping path writes `withTimeout(8000L)` inline. That makes three copies of one number. The smallest fix is to point both call sites at the existing constant, drop the local in `runCatchingWithTimeout`, and reword the constant's comment so it says it governs both places instead of claiming to mirror one of them. I keep it as a single private constant rather than making it a constructor parameter or injectable setting. Nothing here asks for configurability, and a separate health-check timeout would bring back the divergence I'm removing.

The value stays at 8 seconds, so behaviour should not change. The timeout message must still print the same number, which it does by interpolating the constant. The native `valreren://native/` shortcut returns 1L before any timeout applies and is unaffected. A test should check that a block slower than the limit makes `runCatchingWithTimeout` return a failure whose message includes "8000ms". Other uses of `DEFAULT_TIMEOUT_MS` elsewhere in the file, such as the HTTP client setup, probably need a quick look to confirm they still mean the same limit.